This splash adapter no longer fits the shared ad contracts. The feed-ad interface, the result-callback interface, the splash callback and the AdLoader2 loader have been renamed and re-homed, and the other splash and native adapters already follow the new names. This class still implements the old preload interface and old method names, and it calls old callback and loader methods, so it won't compile against them. It needs to match the shared contracts while keeping its behaviour: the container-visibility check, error code 12100, the preload path and showing cached ads.

Right now the class implements FeedAd and Preloadable, plus AdLoader2.AdLoader<ATSplashAd, SplashAdCallback>. Its onResult takes a ResultCallback from the loading package and hands it to loader.triggerLoad. loadAndShow delegates to showInView with close set to false. showInView reports, remembers the container, and fails with onError(12100, …) if the container isn't visible. If close is false it calls loader.destroy, then enqueueLoadWithListener. The loader-facing hooks are onLoadFailed and showAd. All of these names have moved. The sibling adapters now use loadBanner/showBanner on the ad side, reportError/deliverCached on the loader side, and onAdError/onAdLoaded/onAdClosed on the callback.

I'll keep the bodies and rename the signatures to the new contract. loadAndShow and showInView become loadBanner and showBanner. onLoadFailed becomes reportError, and showAd becomes deliverCached. Every callback.onError becomes onAdError with the same code and message. On the loader side, triggerLoad becomes enqueueLoad and destroy becomes stop. Preloadable is replaced by app.ads2.ResultCallback, which is also what SplashAdAdapter2 and NativeAdAdapter implement. The parameter type of onResult is a different ResultCallback, from ads.sdk. So I import that one and write the implemented interface fully qualified to avoid the name clash, as the other adapters do. Adding a shim that keeps the old names would just duplicate surface that nothing calls any more.

Behaviour has to stay the same. The close flag still gates the stop call, so preloaded loads are left alone when close is true. The invisible-container branch still returns early with 12100. reportError still reports first and only calls the callback when it is non-null. deliverCached keeps the shown guard and the listener swap in its body. I should check that stop on the loader really does what destroy did, at least for clearing a pending load. Callers that used loadAndShow or showInView on this class probably need updating, though most likely they go through the FeedAd interface. Any remaining use of the other callback names in this file (onShow/onSkip-style events in the listener code) probably also needs renaming to onAdLoaded and onAdClosed, and I still need to look at that part.

A test should pin down four things. With an invisible container, showBanner delivers onAdError with code 12100 and never queues a load. With close false, stop runs before enqueueLoadWithListener, and with close true it doesn't run at all. onResult forwards to enqueueLoad. reportError tolerates a null callback and otherwise passes 12100 along with the given message.